Triangles built from a point strip in SurfaceMesh show inconsistently: because a strip's winding alternates, roughly every other triangle faces away and is removed by back-face culling. This leaves holes in the surface. Every triangle should be visible from both sides.

The loop over pointCount currently adds one triangle per step through MeshFactory.addTriangle, taking points i, i+1 and i+2 in that order and bumping index once. In a strip, consecutive triangles share an edge but are traversed in opposite directions. So their normals alternate, and with back-face culling on, half of them disappear from any viewpoint. I could flip the order on odd i to get consistent winding. That would give a one-sided surface, which still vanishes when viewed from behind, and the requirement is visibility from both sides. So for each step I add a second triangle with points i+2, i+1, i+0, incrementing index after each.

This doubles the triangle count, so the comment's example of 5 points giving 3 triangles now really means 3 faces emitted twice. Anything that assumes one triangle per strip step, such as preallocated buffers or triangle counts, probably needs a look. Coplanar duplicates could z-fight, though opposite normals should cull cleanly. A test should check that each face appears in both windings and that the resulting triangle count is doubled.